The recognizer exposes a flag named `loaded`, but it is set only when the model fails to load. This makes the voice-start check read as "use system recognition once loaded", which is the opposite of what it does. The flag and the logic around it should say what they mean, without changing behaviour.

Today `Recognizer.loaded` is cleared when a load begins. In ShellTask it is set to true only on the error path, after the "recognizer load failed" log. So in VoiceStartTask, the condition `currentRecognizer.loaded || offline != 0` actually means "loading failed or offline". The system recognizer is the fallback in that case, but the comment there says "loaded", which misleads anyone reading it. RecognitionRunnable's loop needs an extra comment just to explain that "loaded with no recognizer counts as failure."

I'm renaming the field to `loadFailed` in every place that touches it, instead of flipping its meaning. Flipping it would also mean setting it on the success path and inverting every check, which risks changing behaviour. The rename keeps the same writes: cleared when loading starts, set on failure. The volatile modifier stays. The VoiceStartTask condition and comment, the ShellTask error branch, the Recognizer field and reset, and the RecognitionRunnable polling loop and comment all need updating. Other users of the field still need a look.

A test should pin down two things. After a failed load, voice start takes the system path when voice is available. After a successful load with offline at 0, it does not.